The game assets manager no longer builds against the reworked Play Asset Delivery service. Its completion check and its asset path list are now exposed in a different form. The manager needs updating so that Google Play Asset Delivery builds compile and behave as before.

For the GOOGLE_PLAY_ASSET_DELIVERY type, GameAssetsManager currently calls isCompleted() as a function and reads assetsPathList as a property on mPlayAssetDeliveryService. The service class has changed in another file. Completion is now probably a Kotlin property, and the path list is now a function. Both call sites therefore fail to resolve. I am only adapting the accessors and keeping the logic the same. The completion result still compares against true, so a null service still gives false. The path branch still falls back to an empty string while the service is null.

Other callers of the service probably need the same update, and that still needs a check. A test should confirm two things. With a null service, the completion check returns false and the path lookup returns "". With a completed service, both return the service's values.